The map screen misbehaves in several ways. It always talks to one fixed map server instead of the app's configured server. Search hits and the shop marker land in the wrong place, because their Y coordinates come in negative. The keyword search screen cannot tell which floor the map last showed. A failed map download is never reported to the user. A closed map screen also keeps receiving map messages. The map should use the configured server, put places where they really are, remember the floor it shows, report failed downloads, and stop listening once it is gone.

Today initMap registers mHandler with the shared Handlerlist and passes a literal server root to XunluMap's setUrlRelease. Nothing ever unregisters the handler. Every Location built from POI data uses the raw getY(). That covers the centering on a matching POI, the anchor of the tap bubble in onTapPOIDraw, the first POI of the list, and the shop location from locationInfo. When the floor changes, only mapFloorTextView's text and tag are updated. mHandler only reacts to message 103, which reads a progress code from arg2. Its comments say 904 counts as a load failure, retried up to three times before a toast.

The coordinate problem is the one users see. The POI data probably carries Y as a negative number, while the map's Location space wants it positive. A negative Y sends the centering and the tap bubble off the drawn floor. The POI type already offers getY_abs(), so I use it wherever a Location is built from a POI. locationInfo has no such accessor, so for the shop I take Math.abs of its Y float. I only change the Locations passed to setCenter and fromLocation, which is where the wrong placement shows. I would rather not flip signs inside the data objects, because other screens may read them too.

For the server, the fixed literal should give way to the app's own configuration, so a change of environment reaches the map too. Constants in the frm utils package can provide the root through serverRoot(), which keeps a single source of truth. Whether every caller of XunluMap agrees on that root still needs a look.

The search screen wants to open results on "the floor the map showed last", and it reads that from MapConfig. So I set MapConfig.floorId at the end of the floor-setting method, next to the text and tag. That covers the first draw as well as the arrow switches. For downloads, the engine posts 104 when a download fails. Letting 104 fall through into the 103 branch reuses the existing progress and failure handling instead of copying it. The catch is that both messages must carry their code in arg2 the same way. I assume they do, but that is worth checking. Since count only grows, the three retries still cover the whole life of the screen.

The handler leak is simple. Because Handlerlist is shared, a destroyed MapActivity keeps getting messages and may touch dead views or show dialogs on a finished window. I override onDestroy to remove mHandler before calling super. Removing it in onPause would be wrong, because the 103 progress path depends on the registration while the map loads.

Tests should run the screen under Robolectric against a local map host. Opened with no extras, the screen should draw F1 with its first shape, leave the progress dialog dismissed, and switch to F2 with the up arrow. A second test should search a keyword after the map has shown F1. It should check that the current-floor card reads F1, then open the hits on the map. Three of the markers for those hits, at known X values and Y 52, should then be drawn red at their true spots, which pins down the sign fix. Closing the controller through destroy also runs the new onDestroy.